The cart notification's delete-broadcast receiver is registered again every time the notification is shown. The same receiver object gets registered against whatever context the caller passes. When the notification is cancelled from code, the receiver stays registered. It should be registered at most once while the notification is up, and cleaned up whether the user swipes the notification away or the app cancels it. That prevents leaks and duplicate or stale registrations.

Right now `registerDeletedReceiver` calls `context.registerReceiver` with the shared `cartNotificationDeletedReceiver` on every call, using whatever context the caller hands in. The receiver unregisters itself only when the delete broadcast arrives, so repeated shows stack registrations. `cancelNotification` just cancels the notification id and leaves the receiver registered. The receiver can be tied to a short-lived context, such as an activity, and outlive it. Also, after a programmatic cancel, no delete broadcast is ever going to clean it up.

I'll track registration with a boolean next to `alarmRegistered`. Registration becomes idempotent and always goes through `applicationContext`, so the register and unregister calls hit the same context. I can't just try to unregister in a catch, because registering against varying contexts makes that unreliable. `onReceive` clears the flag before unregistering itself, and `cancelNotification` unregisters through `applicationContext` only when the flag is set, which avoids an IllegalArgumentException from a double unregister. The comment in `onReceive` also needs updating. A test should check that showing the notification twice leaves one registration, that a swipe-delete unregisters it and allows a later re-register, and that cancelling after a swipe doesn't throw.